In the picture reminder list, a row whose item has no picture URL still shows the picture from whatever item last used that recycled row. Rows without a picture should show no image instead. Otherwise users see a picture that belongs to a different reminder.

Right now the bind code in PictureReminderAdapter calls ViewUtils.setImageUrl on the ivImageReminder view only when MISACommon.isNullOrEmpty(item.pictureURL) is false. When the URL is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the drawable from its previous bind. The existing comment even describes this behaviour. The simplest fix is to handle the missing-URL branch explicitly and call setImageDrawable(null) on the same view. I'll also update the comment so it matches.

I could pass the empty URL through setImageUrl and let it clear the view. But I'm not sure what that helper does with an empty string, and it probably tries a load. Clearing directly avoids that. It also stays inside the existing try block, so any error is still contained. One thing still needs a look: whether setImageUrl loads asynchronously. If it does, a pending load from an earlier bind could still land after the clear. A test should bind a holder with a URL, rebind it with an empty URL, and check that the drawable is null.